A slider preference set up as a float bar does not work. When its dialog opens, the bar does not reflect the stored value. Moving it shows an integer built from the int minimum instead of the float value. Confirming the dialog saves a float that never followed the bar. A float saved earlier is also not restored, because restoring reads an int and resets the float to zero. The float bar should restore, show and store its float the way the int bar handles ints. A change listener that rejects the new value should stop it from being persisted.

Right now the float branch of onBindDialogView only sets sliderText from floatValue and never gives the seekBar a max or a position. When the initial value is restored from persistence, the code always calls getPersistedInt and forces floatValue and initFloatValue to 0. In onProgressChanged the float branch formats minIntValue+newInt and calls this.setProgress(newInt), but floatValue never changes. So onDialogClosed persists whatever floatValue was, which is usually 0. It also persists before it asks callChangeListener, so a listener cannot veto the new value.

I'll split the restore by valueType, using getPersistedFloat for float bars and getPersistedInt otherwise. onProgressChanged will set floatValue = minFloatValue+newInt and show that float. That creates a trap in onBindDialogView. Calling seekBar.setProgress there probably fires onProgressChanged, which would overwrite a restored fractional value such as 4.5 with the truncated progress. I'll hold the value aside, set max to (int) maxFloatValue and progress to (int)(held-minFloatValue), then put the held value back before writing the text. That is the same approach the comment points to for the int branch. The positive-button path will call callChangeListener first and persist only when it returns true, for both floats and ints. editor.putFloat and editor.putInt still run ahead of the listener check, and that ordering still needs a look.

A test should load a float slider from compiled XML with a range of 1.0 to 11.0 and a stored value of 4.5. The bar's max should be 10, and the dialog should show progress 3 with the text 4.5, not 3 or 4.0. Moving to progress 6 should show 7.0, and confirming should store 7.0 as a float. The existing int slider test should keep passing.